SwitchFunction, and several sibling callback classes, refer to the list item view's companion object through a lowercase `companion` field. That reference no longer lines up with how the companion is exposed, so these call sites need to resolve it under its proper name for the code to build and keep working.

In SwitchFunction's invoke, cases 7, 8 and 9 cast the incoming object (a Unit, a Boolean, then a Unit) and read `PlatformListItemView.companion` into a local of type `PlatformListItemView.Companion` before returning `Unit.INSTANCE`. The read is what matters: it touches the companion and, probably, triggers class initialisation of the view. The lowercase field name does not match the static field a Kotlin companion normally gets, which is `Companion`, so these references probably fail to compile. I switch each one to `PlatformListItemView.Companion`. I don't rename the field on the view instead, because the Companion type and the standard Kotlin naming already point to the capitalised name.

The local assignments stay as they are, and so does each case's return value. The same lowercase reference turns up in ActionDispatcher, SwitchingCallback and RxLambdaAdapter, so I fix all of them together. That way no caller is left on the old name. I also need to search the rest of the project for any other lowercase uses. A compile of these classes, plus a check that cases 7 to 9 still return `Unit.INSTANCE`, would pin the behaviour.